Several startup tasks wrap values in casts that add nothing. Examples are an `(Object)` cast on a value read from the startup context and `(VertxConfiguration)` casts on `getConfigMapping(VertxConfiguration.class, ...)` results. The noise makes the wiring harder to read. I want these casts gone with startup behaviour unchanged.

Today `SyntheticBeansProcessor$initRuntime975230615` passes `(Object) context.getValue("proxykey66")` to `recorder.createFunction`. The neighbouring calls cast to `RuntimeValue` or `Supplier`. The comment says this one is meant as a plain Object. `getValue` probably already returns `Object`, so the cast restates the static type and overload resolution should not move. I still need to confirm that `getValue` is not generic. If it were `<T> T`, dropping the cast could make the `createFunction` overloads ambiguous or select a different one. Likewise `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")` is typed by its class argument, so the `(VertxConfiguration)` casts in `configureVertx` and `calculateEventLoopThreads` are redundant.

I am keeping the casts that matter. The `(SmallRyeConfig)` cast is needed to reach `getConfigMapping`, and the `Supplier`, `RuntimeValue`, `ExecutorService` and `ShutdownContext` casts pick parameter types or overloads. I should check the other startup tasks for the same redundant patterns.

A test should show that everything compiles and that "proxykey121" is still built through the Object variant of `createFunction`. It should also show that the event loop count and the Vert.x setup come out as before.